In the navigation drawer fragment, two local variables are named like classes: the list adapter variable is `Adapter` and the row holder in `getView` is `Holder`. Readers easily mistake them for types, especially since the classes `listAdapter` and `viewHolder` are themselves lowercase. These locals should follow normal Java naming, with no change in behaviour, so the drawer code is easier to read and review.

In the fragment's setup, a `listAdapter` is built from `getContext()` and the `nav_title` string array, stored in a local called `Adapter`, and passed to `listView.setAdapter`. In `getView`, a local `Holder` is either a fresh `viewHolder(row)` stored with `row.setTag` for a newly inflated row, or the value from `row.getTag()` for a recycled row. Its `title` is then set from `titles[position]`. The behaviour is correct. The only problem is that the capitalised local names look like types, and with the real classes spelled in lowercase a reader has to stop and work out which is which.

I'll rename the two locals to `adapter` and `holder` and leave everything else as it is. Renaming the classes themselves would also help readability, but that touches other files and a wider surface, so I'm keeping this to locals. Both are method-scoped, so nothing outside the method refers to them. Still, I need to check that `holder` doesn't shadow any field in the enclosing adapter class and that `adapter` doesn't clash with a field in the fragment. Every use has to be updated, including the cast from `getTag()`, or the code won't compile. Since behaviour is unchanged, compiling and opening the drawer to confirm the titles still show is enough. No new test is needed.